Comments in the Dagger factory classes say the new instance is passed to "MembersInjectors.a", but the code calls MembersInjectors.injectMembers. Readers searching for that method find nothing. The comments should name the real method so they match what get() actually does.

In HomePresenterFactory.get(), the comment says the freshly built HomePresenter goes to MembersInjectors.a together with membersInjector. The return statement right below it calls MembersInjectors.injectMembers(this.membersInjector, new HomePresenter(...)). The comment names a method that does not match the call it describes. It is unclear where the odd name "a" came from, but it is simply wrong here. The same mismatch turns up in the class Javadoc of this file and in the comments of HomeViewModelFactory, DeviceToggleAdapter's factory and RegistrationPresenter_Factory. It probably appears in other factories too, so I'll search the project for "MembersInjectors.a" and fix every hit.

I only touch the comment text, replacing the name with injectMembers. The rest of the comment stays as it is, including the note about provider read order. The code itself is already correct, so no behaviour changes and there is nothing for a test to pin down. A compile is enough to confirm nothing else moved.